The video player's thumbnail, like other images in the app, is loaded straight from the URL it is given, so it ignores the development backend a developer has selected. Images and web pages should come from whichever server is configured, letting test and staging builds show their own content.

Right now VideoPlayActivity calls Glide directly, loading videoThumbUrl into videoPlayer.thumbImageView. That bypasses any central place where URLs could be rewritten for the chosen server. GlideUtil already builds request options for image loading. If it also passes http(s) string models through DevelopManager's resolveUrl, every caller that goes through it picks up the server switch for free. So I am routing this call, and the ones in MyVideoFragment, through GlideUtil.getInstance().load(imageView, url) rather than adding resolveUrl at each call site. Non-string models and strings that do not start with "http" stay untouched. The direct Glide import in this activity then becomes unused.

WebviewFragment needs the same treatment for the URL it loads, which is what the settings test exercises. That test builds the container activity and checks that the WebView's last loaded URL is backend.url() plus "help/index.html". Other direct Glide callers across the project probably still need a look.